The four-tile playback screen misbehaves in several ways. Pressing Back before the bridge service has connected probably crashes instead of closing the screen. Leaving the screen without pressing stop or a tile leaves the live streams of the shown cameras running. Changing page can show the previous page's cameras or none, because the page map may not be rebuilt yet when it is read. After a page change, the per-tile countdowns never start again. The screen should close cleanly at any moment, release every stream it opened, and page and time out reliably.

Today the Back path calls mBridgeService.unbindSetNull unconditionally. mBridgeService is only set in onServiceConnected, so a user who presses Back quickly dereferences null. I'll guard that call with a null check and still call unbindService(conn), since the bind itself was requested. The other teardown path, taken when isClick is false, already knows the service is bound. It unbinds but never tells the native layer to stop the streams it started. I'll loop over startdid and call NativeCaller.StopPPPPLivestream for each entry before unbinding. That matches what an existing test expects, namely that NativeCaller's streams map ends up empty.

getDID is the paging problem. It starts a new Thread that assigns a fresh HashMap to startUID and fills it. The caller keeps going and reads startUID right away. It may see the old map, or a new one that is still empty, just after startdid.clear() has emptied the page lists. The rebuild is small, pure bookkeeping over didList, and it needs no background thread. I'll run the same Runnable directly on the caller's thread with run() and not start(). This keeps the paging logic byte-for-byte the same and only changes when it completes. Rewriting it as a plain method body would be tidier, but it would mean reindenting a long block for no behavioural gain. I'll update the doc comment so it no longer describes the race as intended.

The four countdown handlers share one pattern. When the ishandler flag is set, they replace their own field with a bare new Handler() that has no handleMessage. That does stop the tick chain, but it also drops the countdown logic for good. Once a page change clears bTimeoutStarted, startTime sends through the same field and lands on a handler that ignores the message, so the tile never times out again. Stopping the chain only needs the next sendMessageDelayed to be skipped. I'll invert the condition to post only when the flag is false and leave the field alone. The same edit applies to handler, handler1, handler2 and handler3. handler3 uses different indentation, so I'll check it by hand.

Edge cases come next. startdid may hold entries for tiles that never got a stream, and calling StopPPPPLivestream on those should be harmless, though it is worth a look. Back is also where startUID.clear() runs. Since getDID now assigns the map synchronously, no late thread can write into it after teardown.

Other files get touched alongside this: broadcast permissions, cursor closing, and version comparison in the list activity. They are independent of this screen.

For tests, I want a Robolectric case where the BridgeService component is declared unbindable, so onServiceConnected never fires. Dispatching a Back key down event must leave the activity finishing, with no exception. The existing stream test should still assert that the streams map is empty after teardown. A paging test that checks tile IDs right after a page change, and another that checks a countdown fires again on the new page, would also be worth adding.